There are two problems in the organisation API. First, when an admin removes a member from an org, the server confirms it, but the local org member list still contains that person until the next full refresh. Member lists and searches therefore show someone who has already been kicked. Second, the org default-avatar picker gets nothing it can use. The request it makes is the group-avatar one, and the result event carries only a code and a message, with no avatar list. Kicked members should disappear locally right away, and the picker should receive the org's default avatars.

Right now kickUserFromOrg only logs the response and posts WB_KICK_ORG_USER with the code and ds. It never touches the local OrgUserListDefRelational table, so the row for that org and user stays until something resyncs the list. My fix is to delete the row inside the callback, and only when the code is 200. A failed kick must leave the row alone. I match on both orgId and uid1, because the same user can belong to other orgs and those rows have to survive. The values go through DefSql.quote rather than raw concatenation, which protects against quotes in ids. Both parameters need to be final so the anonymous callback can read them. A test should confirm that a 200 response removes only the matching row and that any other code leaves the table unchanged.

getOrgDefaultAvatars currently calls PomeloApiRequests.getGroupDefaultAvatars, and the log tag says the same thing. That looks like copy-paste from the group code. I'm switching it to the org-specific getOrgDefaultAvatarList request. I still need to confirm that method exists in PomeloApiRequests or add it there.

The event also has to carry data. I'll read data.avatars from the response and turn each entry into a ContentValues with file_name, o_url and b_url, then post the list as the extra argument. I'm using ContentValues instead of a new def class because this is display-only data that the picker consumes directly and nothing persists it. A missing data or avatars field must produce an empty list rather than a crash, which the null-safe JsonUtils helpers together with the array null check in the loop condition handle. The screen that listens for WB_GET_ORG_DEFAULT_AVATARS_API probably needs to read the list from the event data, so that side still needs a look. A test should feed in a response with two avatars and check both the list's contents and the empty case.